The routine tooling still imports connection and SQL model types from the old org.eclipse.wst.rdb packages. Those packages now live in the Data Tools Platform (org.eclipse.datatools). This class has to compile and run against those packages, so the plugin keeps building on the current platform.

This class opens routines in the workbench editor through IDE and IWorkbenchPage. It works with ConnectionInfo, DataType, Routine and Schema, which it imports from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql. Those types have moved. ConnectionInfo is now in org.eclipse.datatools.connectivity.sqm.internal.core.connection. The SQL model classes are now in org.eclipse.datatools.modelbase.sql, under the datatypes, routines and schema subpackages. The simple type names are unchanged, so I expect the code here to need no changes beyond the import block. I still need to check that the methods I call on these types keep the same signatures after the move.

Sibling classes across the plugin need the same migration, including RoutineDebugAction, ModelUtil, the navigator action provider and the property section. Some of them also refer to fully qualified wst names inside their code, or use classes like DatabaseDefinition and TabbedPropertySheetWidgetFactory that moved to different packages again. The plugin manifest dependencies probably need updating to the datatools bundles as well. The test to pin this down is a clean build against the new bundles with no leftover org.eclipse.wst.rdb.internal.models references.